This screen tags each presenter request with a bare number (38, 42, 45) and then dispatches the reply by switching on that same number in `receiveReturnResponse`. Only comments tie the request side to its matching case label. If someone edits one number and not the other, or reuses a number another screen already uses, the reply quietly lands in the wrong branch or in none.

The routing codes should be named and shared across the project, so each request and its handler visibly refer to the same thing. The gate settings and charge statistics screens should get the same treatment.

Right now the screen sends three requests through `mPresenter`. `sendGetResponse` is called for "parkingsname" with 38 and for "parkingprice" with 42, and `sendResponse` is called for "parkingsset/updateprice" with 45. The integer comes back as `auth` in `receiveReturnResponse`, where a switch picks the branch:
- 38 parses the parking name and then calls `getFeeStandardDate`.
- 42 parses the fee list and calls `setData`.
- 45 patches the edited row.

The comments beside each call exist only to warn that the number has to match a case label. The pairing depends entirely on two literals staying identical.

I want to route all of these through named fields on `AuthContant` in the `contants` package. I plan to use `PARKINGSNAME`, `PARKINGPRICE` and `UPDATEPARKINGSPRICE`, and to use the same field on both the request side and the case label. I could put private constants in this activity instead. That would fix the pairing within the file, but it wouldn't stop two screens from colliding on a code. The gate settings and charge statistics screens already need the same fix for their own codes, and those codes are 51, 48, 47 and 53. One shared holder makes every code visible in one place.

Java places a constraint on this. Case labels must be compile-time constants, so each field has to be a `static final int` initialised with a constant expression. If it isn't, the switch won't compile. I also need to keep the values the same as today: 38, 42 and 45 here. The presenter or anything else that reads `auth` might depend on the raw number, and that still needs a look. I also need to check that `AuthContant` defines each of these with distinct values.

One naming trap needs care. This screen's fee endpoint gets `PARKINGPRICE`, while the charge statistics screen's "parkingpice" endpoint gets `PARKINGPICE`. The two names differ by one letter, so swapping them by mistake would compile and misroute replies.

A test should pin down two things for each request this activity makes. First, the code passed to the presenter should reach the intended branch of `receiveReturnResponse`. Second, the constant values should equal the numbers used before, so behaviour is unchanged.